The app component builds the document-line cleanup use case twice: once inside the chain that removes documents the server no longer serves, and again for the create and serve document screens. The batch remover and serial-number remover are each built three times, once more apiece for the batches and serial numbers screens. The copies can drift apart, for example in which schedulers they get. Each of these should be defined once and shared by every consumer. The test helper that reads a dialog's texts should also stop being called `texts2` and sit beside the one for activities.

Today the component keeps `documentLineLocalProvider` as a field, only so that two places can each call `ItemCommitterFactory.create`. The first is inside the `documentFlagObserverProvider` chain. There `FinishDocumentUseCaseFactory` gets an inline `ItemCommitterFactory` built with `ioSchedulerProvider` and `mainSchedulerProvider`, which in turn gets an inline `DeleteItemsRequestFactory` over `batchLocalProvider` and an inline `EntryRemoverFactory` over `serialNumberLocalProvider`. The second is in the view-model section, where `documentLinesProvider` is built again the same way with `io` and `main`. `BatchesViewModel` and `SerialNumbersViewModel` then each build one more `DeleteItemsRequestFactory` and `EntryRemoverFactory`.

So the same use cases are spelled out in several places. If someone changes what the line committer depends on, they must find every copy. The copies also differ in which scheduler variables they take. `io` and `main` are probably the same schedulers as `ioSchedulerProvider` and `mainSchedulerProvider`, but I will check how they are set up before I rely on that.

My plan is to add three fields next to `batchLocalProvider`: `batchWriterProvider`, `serialNumberContainerProvider` and `documentLineListenerProvider`. I build them once, right after the remote repositories and before `documentFlagObserverProvider`. The line listener takes the other two, and `FinishDocumentUseCaseFactory` takes the line listener. In the view-model section, `BatchesViewModel`, `SerialNumbersViewModel`, `CreateDocumentViewModel` and the hand-written `ServeDocumentViewModel` lambda all read the same fields. Once no view model needs `documentLineLocalProvider`, it can become a local in the repository setup.

I could instead wrap each shared provider in `DoubleCheck.provider` so all consumers also share one instance. I won't. These use cases are unscoped today, each `get()` gives a fresh object, and I don't know if any of them hold per-screen state. Sharing instances would change behaviour. Sharing the provider definition doesn't, because each consumer still calls `get()` and receives what it received before. The aim here is one definition per use case, not a change in lifetime.

There are some edge cases. Field order matters: the three new providers must be assigned before `documentFlagObserverProvider` and before the view-model map is filled. That map is built in a separate part of the class, so I need to confirm it runs after the repository setup. The `ItemListRequestFactory` for batches and the `EntryLoaderFactory` for serial numbers stay built in place, since each is used only once. I also need to search the rest of the class for other reads of `documentLineLocalProvider`. If it becomes a local, any such read will no longer compile.

In the tests, `AppHost.texts2(android.app.Dialog)` becomes an overload of `texts` that takes an imported `Dialog`, documented as reading the dialog's texts the same way as for an activity. The two `MenuTest` calls switch to `texts`. The menu tests should still find "Pedido de compra" in the add dialog, and the unsent-data logout message in its dialog. A useful check beyond that is one that cancels or finishes a document and confirms its lines, batches and serial numbers are still removed before the document itself. The batches and serial-numbers screens should also still delete entries as they did.